Tapping the privacy item in a timeline story's menu opens the wrong screen. It goes into story editing instead of the audience picker. Users who choose to edit a post's privacy should land on the privacy editor for that story, because that is what the menu item says it does.

Right now the click listener on the privacy menu item calls the helper's editStory with the story and context, then returns true to consume the click. So the privacy entry does exactly what the edit-post entry does. The fix is to point this listener at the helper's editPrivacy method, which probably starts the privacy editing activity. The class comment needs the same correction so it stops naming editStory. Returning true to consume the click stays as it is.

I still need to check that editPrivacy takes the same story and context arguments. I also want to see how it behaves for stories whose privacy the viewer cannot edit, though whether the menu item appears at all is likely decided elsewhere. The test should open an own story with can_viewer_edit_post_privacy set to true, tap the feed_edit_privacy item, and assert that the next started activity is EditPrivacyActivity.